On devices whose default locale uses non-Latin digits, such as Arabic, Persian or some Indic locales, the URLs the app builds for the server can contain localized digits in integer query parameters. Affected values include the heart-rate value on monitor measurement updates, the all-measurements flag on measurement fetches, and the unit indices sent when saving measurement units. The server expects plain ASCII numbers, so these requests can fail or be misread. Every numeric value in these URLs should always be written with ASCII digits, whatever the device locale.

In UrlBuilder, some numeric query parameters are already formatted with Locale.ENGLISH, such as the systolic and diastolic values written with %f. Others go through String.format without a locale. These are BpmMeasurement and AllFlag, plus the SetMeasurementUnits string that carries WeightUnit, LengthUnit and PressureUnit. Without an explicit locale, String.format uses the JVM default. For %d that can mean locale-specific digits, for example Arabic-Indic numerals, so the query string stops being something the server can parse.

The fix is to pass Locale.ENGLISH to each of these calls, matching what the file already does for the %f parameters. I prefer that to other options. Formatting the integers with Integer.toString and concatenating would also work, but it breaks the pattern the file uses. Changing the default locale would touch the rest of the app. The multi-parameter SetMeasurementUnits call also contains %s placeholders for uniqueId and the timestamp. %s is not affected by locale digit rules, so adding the locale there is harmless. Other calls that only interpolate %s, such as the GetMeasurements base string and LastTouchTimestamp, can stay as they are. Other format calls elsewhere in this file that use %d or %f without a locale probably need a look as well.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then build the monitor-measurement update URL, the get-measurements URL and the set-units URL. Finally it should assert that BpmMeasurement, AllFlag and the three unit indices come out in ASCII digits.